The preference change dispatcher does not build: it calls static helpers on the four settings fragments that take the fragment as an argument, and those helpers do not match the actual handlers. Protocol, biometric login, FTP protocol and SMTP test-recipient changes should reach their real fragment handlers again.

PreferenceChangeDispatcher switches on index and, for cases 0 to 2 plus the fallback, calls a static method on each fragment class, passing the casted fragment, the preference and the new value. The real handlers are private instance methods: onProtocolPreferenceChange in AbstractDualSirtConfigFragment, onBiometricLoginPreferenceChange in BaseLoginSettingsFragment and onProtocolChanged in FtpSettingsFragment. The FTP call even names onFtpPreferenceChange, which matches nothing. On the SMTP side the test-recipient logic is an inline lambda, so there is no onTestRecipientChanged to call.

Rather than adding static wrappers to every fragment, I will call the handlers on the casted instance. The three Java handlers go from private to package-private, which probably works only if the dispatcher shares their package, so I still need to check that. In SmtpSettingsFragment I will move the lambda body into a public onTestRecipientChanged(preference, newValue) that returns true, and wire it with a method reference. Tests should pin down that each index reaches the right handler, that the handler's boolean comes back, and that the SMTP handler returns true even when newValue is null.